The "loot at item" event effect does not drop its loot where the target item is lying. The loot should spawn at the nearest matching item within the given distance, not at the player's position. This matters because the effect is meant to replace or augment that dropped item in place.

For LOOT_AT_ITEM, EffectCommands currently builds "execute as @n[type=item, nbt={Item:{id:"..."}}, distance=..N] run loot spawn ~ ~ ~ loot ...". In Minecraft, "execute as" changes only the executor, not the position. So the "~ ~ ~" coordinates still resolve to wherever the command originally runs, probably the player, and the loot appears there instead of at the item. The fix is to use "execute at", which moves the execution position to the selected item entity. That position is all the loot spawn needs; the executor identity does not matter. Combining "as" and "at" would work but adds nothing here.

The distance bound stays clamped with Math.max(0, e.i1). The rest of the string is unchanged. In EventsTest I want to pin the exact command for Effect.lootAtItem("minecraft:diamond", "minecraft:blocks/diamond_ore", 6). The expected output starts with "execute at", keeps the nbt filter and "distance=..6", and ends with the full loot table id. That way a regression back to "as" is caught.